The test methods in JobsTest all carry numeric prefixes such as j1_, j2_ through j17_, which make the names harder to read and hint at an ordering that does not hold: two methods share j2_, and sorted by name, j10_ to j17_ fall before j2_. Each name should simply describe the behaviour it checks, so that test reports and failure output read as plain sentences. No test may be dropped, no assertion may change, and the numbering should no longer suggest that the tests depend on each other.

JobsTest extends AppTestCase and holds eighteen test methods. Each one is named with a "jN_" prefix followed by a camel-case sentence, such as j1_launcherOpensSettingsWithSavedValuesAndTheWindowReturnsWhenLeftOn or j17_aboutShowsTheVersionAndOpensItsPages. The sentence already states the behaviour under test. The prefix adds only a number, and that number is unreliable: both floatSwitchShowsTheClockInTheSavedPatternAndHidesIt and withoutPermissionTheSwitchGoesBackOffAndTurnsOnOnReturn are marked j2_.

The prefixes most likely tie each test to an item in a list of app jobs: launcher, float switch, ticking, dragging, long-press hiding, the quick-settings tile, lock mode, recents, and the various pickers. The trouble is that they look like an ordering scheme. A reader might assume the tests run in that sequence or rely on state left by an earlier test. They cannot in practice: sorted by name, "j10_" through "j17_" come before "j2_", so even a name-ascending runner would not follow the numbers. Each test sets up its own state. Some call OverlayPrefs setters, some call window().savePattern, and most start from shown() or settings(). None depends on a previous method. The prefix therefore only misleads.

I will strip the prefix and leave each descriptive remainder exactly as it is. One option is to renumber the tests correctly with zero padding so they sort properly. That would keep the false suggestion of order and force renumbering whenever a test is inserted. Another is to group the tests into nested classes, one per job. That reshapes the file for little gain. Plain behavioural names are the smallest change that removes the problem. After stripping, all eighteen names are distinct, including the two former j2_ methods, so no name collides and no two tests become ambiguous.

Nothing inside the methods changes. The bodies, the throws Exception clauses on the ticking, long-press and tile tests, the @Test annotations and the YEAR constant all stay as they are. Before treating the renaming as purely cosmetic, I still need to check whether the class or AppTestCase carries a @FixMethodOrder annotation or a custom runner that sorts by name. If one does, the run order changes after renaming. In that case, each test's independence matters more, and any leftover shared state, such as OverlayPrefs values or the window's visibility, should probably be cleared in the base class's setup or teardown and not by relying on sequence. It is also worth searching build scripts or CI filters for the old names. A filter pattern like "j1_*" would quietly stop matching.

The edge case that needs care is shared static state. OverlayPrefs and the FloatWindow obtained through window() are probably process-wide. Today, a test that leaves lock mode, hide-from-recents or a border setting switched on might be masked by the order in which the tests happen to run. If the order shifts, such a leak would show up as a failure in an unrelated test. That failure would point to a real isolation gap, not to a fault in the renaming.

Beyond the rename, no test needs adding. What the suite should show afterwards is that all eighteen methods are still discovered and pass under their new names, in whatever order the runner picks. Running the class once, and ideally once more in a shuffled or reversed order, would confirm that no test relied on the old numbering.